On the points-detail screen (积分明细) and the matching list screen, the divider lines between list rows get thicker or doubled after pulling to refresh or reloading data. Each row should show a single thin divider however many times the list reloads.

Today the `DividerItemDecoration` is attached to `rlVideoList` inside the data-load callback. That is the same block that builds a new `LinearLayoutManager`, sets the item animator and creates `UserIntegralListAdapter`. `addItemDecoration` appends to the RecyclerView's list of decorations and never replaces one. So every time the callback runs, probably on each swipe refresh, another divider decoration stacks up and the rows draw several lines. Removing old decorations before adding a new one would also work, but it is clumsy. The orientation is always vertical, so I can add the decoration once, right after `findViewById`, and pass `LinearLayoutManager.VERTICAL` directly, since `layoutManager` does not exist yet at that point.

The layout manager and adapter are still recreated in the callback. That is wasteful but it does not cause this symptom, so I leave it alone. `YMJZ_ListMainActivity` has the same pattern and needs the same fix. A test should refresh the list several times and confirm that `getItemDecorationCount()` stays at 1.